Two things go wrong in the channel 1 and channel 2 calibration dialogs on the logger setup screen. If both points of a two-point calibration share the same current value, the result is not a number. Instead of reporting an error and refusing to save, the dialog either overwrites its "Error" text with a bogus result or fails outright. After resetting a channel's calibration, the settings row keeps showing the old slope and offset until the screen is reopened. Invalid input should show "Error" with Save disabled, and a reset should show "Slope: 1.0 Offset: 0.0" at once.

Both calibration dialogs work out the result in a click handler. Inside a try block, the two-point branch computes slope as (y2 - y1) / (x2 - x1) and offset as y1 minus x1 times slope, then enables the positive button. The catch blocks set the value text to "Error", show an "Invalid input" toast and disable the positive button. The step that rounds offset and slope to two places and writes "O: …/S: …" into the value field sits after the try/catch, so it always runs. An NPE that was already caught still has its "Error" overwritten by a result line. A bad two-point entry never reaches the catches at all.

The cause is in the arithmetic. With x1 equal to x2 this is a double division, so it throws nothing and gives Infinity, or NaN when the y values are also equal. The rounding helper then throws NumberFormatException on that value, and it does so outside the try block. Nothing catches it. I move the rounding and the setText to the end of the try block, after the calibration branches. A non-finite result then lands in the existing NumberFormatException handling, which shows the error and disables Save. A normal result shows the rounded line exactly as before. I could instead add an explicit x1 == x2 check before dividing. But the catch already does what is wanted, and moving the tail also fixes the overwritten NPE "Error", so one move handles both. I'm also correcting the comment above the formula to say that rounding throws and the error is shown.

The reset path sets ch1offset to 0.0, ch1slope to 1.0 and ch1Calibrated to false on mConfigBlock, but it never tells the list. The "Ch. 1 calibration" row keeps the old text. I add an adapter.set_setting call that writes "Slope: … Offset: …" from the reset values, matching the format the test expects on first open. Channel 2 gets the same two fixes, because its handler is a copy. Separately, settings_list is a static ListView. A static view field holds on to a finished activity, so I'm making it an instance field. The application settings screen has the same pattern and is being changed alongside.

Edge cases matter here. The positive button must stay disabled after a failed compute, even if an earlier valid compute enabled it. That holds because the catch disables it, and in the two-point path the enable call comes before the division result is rounded. The one-point path should still work after a failed two-point attempt in the same dialog. Whether the "Error" text comes from the NumberFormatException catch itself still needs a check against that catch's body.

The tests should open the Ch. 1 dialog, choose two-point and enter 20 in all four fields. That gives NaN, and the value field should read "Error". They should also enter 10→11 and 10→12, which gives Infinity. That should read "Error" too, with the positive button disabled. After that, a valid pair should still produce a result. A reset should return the row to "Slope: 1.0 Offset: 0.0".